Our model classes, including TravelQuotationDetails, declare their JSON key mappings with an unclear `c_2` annotation from `fa`. Those mappings should use Gson's standard annotation, so that readers and tooling recognise them and the JSON keys stay the same.

Today TravelQuotationDetails maps `travelAgeHash` to "age_hash" and `createdByQuickinsure` to "created_by_quickinsure" through `@c_2`. The other fields rely on their property names matching the JSON keys. The same pattern appears in many models, both Kotlin and Java, such as VendorDeclaration, LifeQuotationPlanResponse and ViewTravelQuotation. So I am changing the import and the annotation name everywhere in one pass and keeping every key string exactly as it is. One alternative is to rename the properties to snake_case and drop the annotation. I am not doing that, because it would ripple through every caller and Parcelable implementation.

I am leaving the use-site targets as they are: plain on constructor properties, and `@field:` in CattleEligibilityRequest. Gson's annotation only allows fields and methods, so Kotlin should place it on the backing field. The files not listed still need a search for any remaining `fa.c_2` imports, and the shrinker keep rules probably need a look too. A test should round-trip JSON that contains age_hash and created_by_quickinsure through Gson and assert that both values survive.